The app's message dialog is broken. Opening it shows no layout, so the message text never appears. Its Positive/Negative buttons have no wiring, so tapping them does nothing. The dialog should show its message, run the tapped button's listener, and then close.

Right now Microfin360Dialog's onCreate requests FEATURE_NO_TITLE and then calls ButterKnife.bind(this) and init(). It never sets a content view. The textViewMessage, buttonNegative and buttonPositive fields also carry no binding annotations. So there is nothing for ButterKnife to bind, the fields stay null, and init() has no views to put the message or click listeners on. The dialog comes up empty.

The fix is to call setContentView with the dialog_microfin360 layout before ButterKnife.bind, because binding has to find the views in that layout. I'll also annotate each field with @BindView for text_view_message, button_negative and button_positive, and import the app's R. That keeps ButterKnife as the approach instead of switching to manual findViewById calls. The generated _ViewBinding class has to match these ids.

A test should build the dialog with only a positive listener and show it. It should then check that the message TextView reads "Saved". Finally it should click button_positive and confirm the listener ran and the dialog is no longer showing.